The Robolectric unit tests, such as AppLogTest, get their Context through androidx.test's ApplicationProvider. That ties the test sources to the androidx.test core artifact. The tests should get the application context from Robolectric alone, so they depend only on the runner they already use.

AppLogTest runs under RobolectricTestRunner, but it builds its context field from ApplicationProvider.getApplicationContext(). That is the only reason it imports androidx.test.core.app. Robolectric already exposes the same application object through RuntimeEnvironment.getApplication(). Switching to it keeps the type as Context and keeps the field initialised per test instance, so the behaviour should be the same. The Thread handler bookkeeping and the latch logic stay untouched.

The same pattern shows up in PersistedTest and DatabaseTest, where the Database constructor takes the application directly, so I apply the identical swap there to drop the androidx.test import everywhere. Once nothing references ApplicationProvider, the build's test dependency on androidx.test core can probably go, but I still need to check the Gradle file and any other test sources. The existing tests are enough to confirm this works: they should pass unchanged with the new context source.